The serialization tests for the pay order hard-code how many keys the JSON output must contain, and they compare the whole output through a hand-built map helper. Every time a field is added to or removed from the order, the count breaks even though the output is still correct. The tests should instead check that the JSON string form and the map form agree key for key, with no fixed count.

Right now `toStringWritesTheAirKeysWithNumbersAsStrings` asserts that the JSON from `toString()` has exactly 10 entries. It then turns the JSON back into a map using a private `toMap(JSONObject)` helper, which calls `getString` on each key and collects the values into a `HashMap`, and compares that map with `fullOrder().build().toMap()`. The count of 10 is a magic number that has to be kept in sync with the builder by hand. The helper also makes `getString` normalize values to strings, so a value that the JSON writes as a non-string could still compare equal as long as its text matched. I would rather tie the size check to the map itself, asserting `map.size()` against `json.length()`, and then walk `json.keys()` comparing `json.get(key)` with `map.get(key)` directly. Because the raw value is compared, this also confirms that every air value really is written as a string, which is what the test name promises.

With that, the helper and the `HashMap` import are no longer needed. The per-field assertions stay as they are. The RoleInfo test gets the same treatment, but there numbers are JSON numbers, so its comparison has to wrap the JSON value in `String.valueOf`. Here no wrapping is needed because the values are already strings.